Calling _prototype() on the nested _Fun__0____ function class always returns null, because the static prototype it hands back is never set. Anything that asks for that prototype gets a null and probably fails with a NullPointerException. The prototype should be available whenever it is requested, so callers always get a usable instance.

Right now _Fun__0____._prototype() just returns the static field prototypeFun_0__ on the enclosing class. The field's own doc comment says it is never assigned, so every call returns null. The clean fix is lazy creation: inside _prototype(), if the field is null, assign it a new _Fun__0____(), then return it. The outer class keeps a public static prototype field next to it. I don't set the new field up front in a static initializer. Building it on first use keeps the change inside this one method and avoids load-order surprises between the outer class and its nested class. I also update the field's comment so it says the instance is created on first use.

On edge cases, the null check is not synchronized. Two threads racing on the first call could each build an instance, and one of them gets thrown away. That is probably harmless for a prototype, but it is worth a look if identity matters anywhere. A test should check that _prototype() returns a non-null value and that two calls return the same instance.